The plus features in the unnamed package are wired to their own copies of the notification plumbing: NotificationObserver2, NotificationCenter2 and UserConfig2. The rest of the app works with the messenger's own NotificationCenter and UserConfig, so a listener registered through the copies may never see events posted on the real centers, and the copies must be kept up separately. NotificationObserver, which handles the Google sign-in result and the safe-mode dialog, should register with and receive events from the app's real notification center and selected account.

NotificationObserver is a small dispatcher keyed on a mode byte. For the two sign-in fragments it reads the result code and Intent from args, removes itself from the global center for id 309 and, on 200, pulls the GoogleSignInAccount out of SignInHelper. In the default branch it serves SafeModeActivity. On id 292 it removes itself from the per-account center of the selected account and dismisses the alert dialog. Every one of these calls goes through NotificationCenter2 and UserConfig2, and the class implements NotificationObserver2 instead of the messenger's delegate interface.

I am switching the class to implement NotificationCenter.NotificationCenterDelegate and importing org.telegram.messenger.NotificationCenter and UserConfig. The removeObserver calls then go to the real global instance or to the instance for UserConfig.selectedAccount. Keeping a thin adapter between the two sets of types would also work, but the callback signature is the same, so pointing straight at the real types is simpler. The ids 309 and 292 and the branch logic stay as they are. PlusUpdater, ChannelSheet and DialogCellView move over in the same way, so every add must match its remove on the same center. A registration left on the old center would make its removal here a silent no-op.

Whoever registers this observer for 309 or 292 probably needs checking too, since it has to use the real centers as well. A test should post 309 with code 200 on the global center and check that the account gets set and the observer is gone. It should also post 292 for the selected account and check that the dialog is dismissed.